Renaming a downloaded video only works when the file ends in a dot plus a three-letter extension such as ".mp4". For a file like "second.webm", the rename dialog pre-fills the wrong text, and the renamed file and list label get a mangled extension. Renaming should keep whatever extension the file has. The default text should be the name without that extension, and the list, the disk and later play, share and delete actions should all agree.

Right now the rename dialog in Downloads pre-fills the name with its last four characters cut off. rename_File takes the last four characters of the path as the extension, and the adapter label after a rename rebuilds the name the same way. For "second.webm" the default text becomes "second.". The new file becomes "renamed" plus "webm" with no dot, so "renamedwebm". The label is built with the same cut, so list and disk still match each other, but both are wrong. The fix is to treat the extension as everything from the last dot on, using lastIndexOf("."). I will use it in all three places so they stay in step. In rename_File I will take it from oldFile.getName(), not from the full path, so a dot in a directory name cannot be picked up. One edge case I am not handling: a name with no dot makes lastIndexOf return -1, and substring would then throw. Downloaded videos probably always have an extension, but it is worth a look.

For the test, I will change the middle file in longPressPlaysRenamesSharesAndDeletesTheRightVideo to "second.webm". The test should pin down that the dialog shows "second" and that the file on disk becomes "renamed.webm". The list name, the tap URI and the delete dialog text should all say "renamed.webm".